The user component binding still names the old UserComponentImpl class from app.components. The implementation that ComponentModule should now wrap as TCSUserComponent is TCSUserComponentImpl in app.components2. The factory needs to accept and pass along that class so the graph compiles and resolves against the current type. The other di7 factories are being moved to their own current implementations at the same time.

UserComponentFactory takes a ComponentModule and a Provider of UserComponentImpl. Its static provide method passes that instance to serviceFactory.provideUserComponent and wraps the result in Preconditions.checkNotNullFromProvides. The create method and the constructor carry the same provider type. The implementation has moved to TCSUserComponentImpl in app.components2, so every place that names the old type has to follow: the import, the field, the constructor, create, provide's parameter, and the class Javadoc. The return type TCSUserComponent, the module method name, and the null check all stay the same.

I am only swapping the type and not adding an adapter from the old class. The sibling factories for LoginApiService, the analytics tracker, the push listener, preferences and app state are all retyped the same way. The analytics one also switches to provideTCSAnalyticsTracker. ComponentModule.provideUserComponent probably needs its parameter changed to TCSUserComponentImpl too, and that still needs a look. So do whatever component wiring calls UserComponentFactory.create. A test should check that get() returns the module's result built from the injected TCSUserComponentImpl, and that a null from provideUserComponent throws NullPointerException.